The callbacks for loading state and registration success in RegisterEmailLinkActivity are cluttered with casts that do nothing. A parameter already typed as Boolean is cast to Boolean again, and a literal 1 is cast to int when it is passed to Toast.makeText. This noise makes the handlers harder to read. The same cleanup is happening across other activities, and this file should be tidied to match without any change in behaviour.

Both onLoadingChanged and onRegisterSuccess take `it` as a Boolean and null-check it with Intrinsics.checkNotNullExpressionValue. They then cast it to Boolean again before calling booleanValue(). Because the parameter already has that type, the cast has no effect. The same goes for `(int) 1` in the success toast, since a plain integer literal is already an int. I'm removing these casts so each branch reads directly as "if it is true". Show or dismiss the LoadingDialog, and in the success path either return to login for linkType 1 or show Register_Success and check the is_register_from_wechat preference. The surrounding casts such as `(Context) this$0` and `(CharSequence)` I leave alone in this pass so the edit stays narrow and matches what is being done to the other activities. Those activities are dropping similar redundant casts on getBinding() results and list elements.

Removing a same-type cast cannot change what gets compiled, so there are no edge cases to handle. A null `it` is still caught first by the existing not-null check. Nothing else in this file has to change. A test would only need to confirm that the true and false paths still show and dismiss the dialog. It should also confirm that registration success still picks the branch by linkType.